Every test class signs in its own way. Some call a `logIn` helper that lives in the home test package, several keep private copies of the same send-code-then-login sequence, and others use `startStandIn`. The copies have already drifted in how they handle errors. I want one shared sign-in used by all instrumented tests, so a change to the auth flow is fixed in a single place.

At present HomeShowcaseTest calls `logIn(server, email)`. TemplateToolTest imports that same function from `com.brivetia.home`. MineTabTest, ActivityWorkVoteTest and CreatorToolJobsTest each keep a private `logIn` that builds a `UserViewmodel`, sends the email code, waits, logs in with `server.lastCode(email)`, and saves the result through `AppPreferences.saveUserLogin`. The copies are not the same. MineTabTest fails if sending the code errors, while the others treat a send error as "sent" and carry on. CreatorToolJobsTest also defaults the receiver to "maker@example.com".

I'll put a single `signIn(server, email)` in `com.brivetia.testing`, next to `awaitMain` and `startStubServer`, and point every caller at it. That beats keeping the home-package `logIn` as the shared one, because test helpers should not depend on one feature's test package. The email is always passed explicitly, so the CreatorToolJobsTest default goes away. I still need to decide whether send errors should fail the sign-in, and leaning toward MineTabTest's strict check seems safer. The existing tests that log in and then hit authenticated screens already pin down that the saved login works.